Several user screens, including login with SMS code, changing the bound phone number and password recovery, each carry their own copy of the "send SMS verification code, then count down on the button" behaviour. That means the same timer setup, button disabling, success and failure toasts, and timer cleanup on destroy are written out in each activity. Any fix or tweak to that flow has to be repeated by hand and can easily drift between screens. The wanted outcome is one shared implementation of the flow, with every screen behaving as it does today.

Right now SPLoginActivity extends SPBaseActivity. In initData it builds a CountDownTimer from SPServerUtils.getSmsTimeOut() seconds that ticks every second. Each tick writes register_btn_re_code with the remaining seconds onto sendCodeBtn, and on finish it shows register_btn_re_code_done and re-enables the button. When the user asks for a code, the activity checks the phone number, disables the button and calls SPUserRequest.sendSmsValidateCode with scene "1". On success it toasts and starts the timer. On failure it toasts and re-enables the button. onDestroy cancels the timer. SPChangeMobileActivity, with scene "3", and SPFindPasswordActivity, with scene "2" and a private sendSms, contain the same block almost line for line, differing only in the button and the scene string.

Because all of them already inherit from SPBaseActivity, I'll add an abstract SPSmsCodeActivity between the two layers. It owns the timer and offers sendSmsCode(mobile, scene, codeBtn), plus onDestroy cancellation. A static helper or a separate controller object is also possible, but either would still need the activity's toasts, getString and lifecycle hook. Putting it in a subclass of SPBaseActivity gives access to showSuccessToast, showFailedToast and SPFailuredListener(this) without extra wiring. The button parameter is a TextView so both Button fields and plain text views fit.

One behavioural detail changes. The timer used to be created eagerly in initData, but now it is created lazily on the first successful send, using whatever SMS timeout is current at that moment. Later successful sends reuse the same instance and call start() again, which restarts it. This matches the old behaviour of calling start() on the single instance. The timer captures the codeBtn from that first call. That is fine because each activity only ever passes one button. In onDestroy the null check now matters, because a user who never requests a code never gets a timer. In SPLoginActivity, initData ends up empty, and the imports for CountDownTimer, SPBaseActivity and SPServerUtils can go. SPSuccessListener and SPFailuredListener are probably still needed for login itself, so I'll leave them. The local phone-format check and the "请输入正确的手机号" toast stay in the login activity before the call.

The other two activities get the same treatment. I'll also check whether any further screens, such as registration, duplicate this flow and should move over too.

Tests should pin down the following. The button is disabled right when a send starts. On failure it is re-enabled with a failure toast. On success the countdown text appears and the button comes back with the "done" text when the timer finishes. Each screen still passes its own scene string: "1" for login, "2" for password recovery and "3" for changing the phone. Destroying an activity mid-countdown must not throw or keep updating the button, and destroying one that never sent a code must also be clean.